The app only shows route events and driver messages or photos when the user pulls them. Guardians should get these pushed to them while the app is in the background. The push listener must keep running whenever the main screen has been opened, so that notifications arrive promptly and reliably on current Android versions.

Today MainActivity's onCreate sets up the services list and its listeners, then asks for the fine and coarse location permissions. Nothing there starts a long-lived listener. I am adding a service that subscribes over MQTT to the company topic and to the guardian's own topic. It calls startForeground in its onCreate and returns START_STICKY. Something has to start it, and the main screen is where a logged-in user lands.

I start it through ContextCompat.startForegroundService rather than a plain startService. On Oreo and later, starting a background service from some states is restricted. The compat call picks the right API for each version, and the service already promises startForeground, which is what the stricter path requires. A bound service is not enough, because it would stop when the activity goes away. If there is no stored user, the service probably stays idle, since it only connects when userBean is non-null. The manifest still needs the service declared, and newer targets probably need the foreground-service permission; I need to check both. A test should confirm that creating MainActivity starts the MqttServicio intent.